Answer sheet helpers are split across two utility classes in the same package: the original one for reading and writing sheet files and XML, and a second "2" class for formatting answers, drawing fitted text and saving bitmaps. Callers must guess which class holds which helper, and the duplicate name says nothing about its role. Merge everything into the single existing AnswerSheetUtils class so every caller uses one place. What users see must not change: score badges, answer text, choice labels and saved canvas images should look exactly as they do now.

Right now the question mark item draws its answer text and score badges through AnswerSheetUtils2. It calls drawFittedTextScaled and drawFittedText and builds the text with answerTextOf. The quiz cell, the choice result view, and the two canvas-saving paths (the save task and the capture click listener) also go through that class, for drawing, answerTextOf, joinAnswerLabels and saveBitmap. Meanwhile AnswerSheetUtils already sits in the same package and handles file and XML work. The two classes share a package and a purpose, and the "2" suffix carries no meaning.

I considered keeping AnswerSheetUtils2 as a thin forwarder so callers could move over gradually. There are few call sites and they are all easy to find, so that would only keep the confusion alive. Instead I am moving the helpers into AnswerSheetUtils as they are: the formatting ones (formatDuration, joinAnswerLabels, answerTextOf, getPaperTitle) plus the drawing and saving ones. The class picks up the Bitmap, Canvas, Paint, RectF, file-stream, List and DensityUtil imports those helpers need, and its doc comment now mentions formatting, drawing and saving. Every caller switches its import and qualifier, here in QuestionMarkItem and in QuizCell, ChoiceResultView, SaveCanvasTask and CaptureClickListener. Once nothing references the old class I will delete it. Other modules may still use it, so I need to search the whole project first.

Behaviour has to carry over exactly, and nothing here should be fixed along the way. Scores are still shown through an int cast, so a fractional score truncates toward zero. answerTextOf returns an empty string for a null or non-gradable answer and for any data size other than 0, 2 or 3. Data size 0 joins choice labels with no separator, while joinAnswerLabels puts two spaces between labels and none after the last. formatDuration returns an empty string for zero or negative input and leaves whole days out of its output. The move must not quietly change any of these.

Testing should pin those same points on the merged class. Cover answerTextOf for null, non-gradable, each data size and an unknown size. Check the separator in joinAnswerLabels, a value over a day in formatDuration, and that saveBitmap still writes a file to the given path. It also needs a compile check that no references to AnswerSheetUtils2 remain, plus a visual check that score badges and answer text render the same in the mark item and the quiz cell.